The nested descriptor type on DeviceSignalSpec is named `signalstability`. The lowercase name breaks Kotlin type naming conventions, and it describes only one of the three things the type holds, since it also carries version data. Every signal class exposes this type through `info`. It should get a conventional, descriptive name so that signal definitions read clearly.

Each signal class builds a companion `descriptor` by calling `signalstability(...)` with its own stability level, BatteryFullCapacitySignal for instance with `signalstability(Fingerprinter.Version.V_101, sinceVersion = null, stability = StabilityLevel.STABLE)`, and returns it from the overridden `info` property. The type itself is nested in DeviceSignalSpec. Its name is lowercase and suggests it holds only a stability level, when it really bundles a fingerprinter version, an optional since-version and a stability level. I'm renaming it to VersionInfo. That means changing the declaration in DeviceSignalSpec and the `info` type it declares, then every signal's import, its `info` override and its companion constructor call.

In the calls I'll pass the arguments positionally. That way the signal files don't depend on the parameter names, which I may tidy during the rename. The risk is argument order: the nullable second slot must stay the since-version and the third must stay the stability. Each signal keeps its current level, STABLE, UNIQUE or OPTIMAL. Any other references to the old name across the project still need a search. A test should pin down that each signal's descriptor keeps V_101, a null since-version and its existing stability, and that `removed` stays true where it already is.